The address deserializer no longer matches the current model. Its shared empty address uses field names that `AddressEntity` does not have, and it reads the parsed type in a way the type-token class does not support. It needs to build and parse addresses correctly again.

When `address` is null, the deserializer returns a shared `emptyAddress`. That object is built with `receiverName`, `receiverPhone`, `street` and `zipCode`. The entity's real fields, which are the ones the DAO binds, are `province`, `city`, `district`, `detail`, `phoneNumber` and `consignee`, plus an `id`. So the constructor call does not line up with `AddressEntity`. I'll set exactly those six fields to empty strings. I expect `id` has a default, so I leave it out, but I still need to check that. The non-null branch passes `AddressTypeToken().value` to `gson.fromJson`. The type a Gson token carries is exposed as `type`, so I switch to that rather than adding a `value` accessor to the token.

The same `.value` access shows up in the product, me, order, top, payment, photo-pack, service-status and authentication deserializers. I'll fix them all together so the module builds as a whole. Tests should pin down three things. A null address returns the shared instance with all six fields empty. A populated `address` object parses into `province`, `detail`, `phoneNumber` and `consignee`. A response with no address still falls through to the default path.